The MP4 export test registers the device's H.264 encoder with Robolectric by itself. Any other test that exports MP4 would need the same setup copied in. Without it, that test gets Robolectric's default codec, whose 512-byte buffers cannot hold a whole frame. The encoder should be present for every test run, so MP4 export tests need no per-test codec setup.

Right now mp4ExportEncodesTheAnimationFramesIntoMyWorks pauses the choreographer and then calls ShadowMediaCodec.addEncoder for MIMETYPE_VIDEO_AVC. The CodecConfig has 4 << 20-byte input and output buffers and passes each raw frame on unchanged as its sample. Only then does it enable MP4 export and click the save button. The setup is part of the environment, not of the behaviour being checked. Robolectric's default codec cannot take whole frames, so every MP4 path probably needs this. Keeping it inside one test invites copying it around and drift.

I'll move the registration into a TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState adds the same encoder before each test's application state is built. I chose this over a shared base class or a JUnit rule because no test has to opt in. The test then drops the call along with its now-unused MediaFormat and ShadowMediaCodec imports. The service registration file also has to list the plugin. The existing test should still write the animation frames into My Works, which shows the plugin is actually picked up.